When I switch from the classes side back to the school side, the app should re-open the school's own section and show only that school's items. Instead it can land on the wrong content, such as another school's article, or leave a spinner on screen. I want switching back to reliably re-open the pending section.

Today, when a pending section event exists, this branch calls navigateToMenuSection with the section's type. It jumps straight to a destination and never tells organizationRepository which page is selected. So the repository's selection can still point at whatever was active before. The feed or news screen then probably loads content for the wrong page or school, and the loading indicator may never clear.

Instead I'll re-select the section through organizationRepository.selectPage, passing the pending section's id and type. The existing section observer (Step 7) will then do the navigation, so selection and navigation go through one path rather than two that can disagree. The else branch, which ensures the media graph and re-navigates, stays as it is. I'll update the comment to match.

The test should sign in, flip the switch and check several things on return. It should land on the feed destination and then on news. The school's welcome text should show and the other school's article should not. The switch indicator should sit under the right label, and no spinner should be left on screen. Because the switch animation lasts 300 ms and drops taps made during it, the test helpers need to idle past that before the next tap.